ExceptionViewUtil uses the external dependency library's screen helper for its dp-to-pixel conversion of the image's top margin. Other views in the app are being moved off that helper onto the project's own utilities. This file should follow, so the dp conversion goes through the shared in-project code path.

Right now, when marginTopDp is greater than 0, ExceptionViewUtil casts the image's layout params to ViewGroup.MarginLayoutParams. It sets topMargin with ScreenUtils.dpToPx from com.lorlero.depend.screen and then reapplies the params. The same migration is going on elsewhere. ShoppingCartPromotionActivity, QuickOrderLayout and PaymentActionView are switching their dp conversions to CommonUtils.dip2px in so.contacts.hub.basefunction.utils. So I'll use that helper here too, passing the activity as context and marginTopDp unchanged. I'm not adding a local conversion, because a single shared helper keeps rounding consistent across screens.

The import of the old screen helper goes, and CommonUtils comes in. I should check that dip2px accepts the type marginTopDp has and rounds the way dpToPx did, because a one-pixel difference would shift the image. The guard for zero and negative values stays as it is. A test should check that a positive marginTopDp gives the expected pixel margin at a known density, and that zero leaves the margin untouched.